The spike trap gadget no longer compiles against the current libgdx Box2D. `Body.getJointList()` now returns libgdx's own `Array` type, not a `java.util.ArrayList`. We need the trap to build again and still release its weld joint once, as it did before, so the game can be built and tested.

In the spike trap's update logic, the code checks that `trapBody.getJointList()` is not empty. It then assigns the list to a local `ArrayList<JointEdge>` and destroys the joint of the first edge through `mPhysicsWorld.destroyJoint`. The Box2D binding we build against now returns `com.badlogic.gdx.utils.Array<JointEdge>`, so that assignment no longer type-checks. The fix is to declare the local as `Array<JointEdge>`, import it, and drop the now unused `java.util.ArrayList` import. I could also avoid the local and call `.get(0)` inline. Keeping the typed variable is the smaller change and keeps it readable. libgdx `Array` probably also offers `isEmpty()` and `get(int)`, so the guard and the lookup should still work, but I should confirm that in the libgdx version we pull in.

The release-once behaviour is unchanged. After the weld is gone, the list is empty and later frames do nothing. Other gadgets that call `getJointList()` probably need the same change, so I'll search for them. A test should place a trap, trigger it, and check that the weld is destroyed exactly once without errors on later frames.